In the chat message list, each row's layout is fixed by the first message shown at that position. When a position later holds a message of a different type or from the other side, such as text where there was a voice clip, it still shows the old layout. Rows should always match their current message.

In getView, convertView is ignored, and rows are cached in viewMap keyed by the position string. Once a position is built, every later call reuses that View and its first layout, even if the message there now has a different type or sender. The layout comes from createViewByMessage, which probably branches on getType() and on whether getDoctor() is empty. So a cached row can have the wrong structure for its message. I'll keep the per-position cache, since dropping it or moving to convertView would be a broader rewrite, but I'll rebuild when the layout-relevant traits differ.

I'll build a key from message.getType() plus whether "".equals(message.getDoctor()). I'll store it on the ViewHolder as a new layoutKey field and compare it with the holder pulled from the cached view's tag. This assumes the cached View's tag is always a ViewHolder, which I believe the existing setTag call ensures, but that still needs a look. A null getType() would still fail, as it does today. A test should swap a position's message from one type to another, or from one sender to the other, and check that the row is rebuilt.